The dialog setup code in BaseActivity is hard to follow. The activity's helpers take parameters such as a message, OK text and confirm or cancel callbacks, but each setup block has to assign them to differently named fields on the dialog classes. Examples are content, confirmText, onConfirm, imageUri, positiveAction, iconResId and onDismissCallback. I want these assignments to read in the activity's own words while the dialog classes stay as they are, since other code uses their field names. Every dialog must still get exactly the same values, and a null confirm message must still show as empty.

At the moment showConfirmDialog builds a ConfirmDialog and assigns its parameters to content, confirmText, onConfirm and onCancel. Along the way it turns a null message into an empty string with an elvis. The save-result path fills SavedPopupDialog.imageUri. The error dialog and the two update dialogs fill positiveAction, negativeAction, iconResId and onDismissCallback on CommonDialogFragment. Each block switches between the caller's names and the dialog's names, so `this.confirmText = okText` or `this.iconResId = imageResId` has to be translated in my head every time I read it.

The obvious fix is to rename the fields inside ConfirmDialog, SavedPopupDialog and CommonDialogFragment. I don't want to do that here. Those classes probably have other users whose names would have to change too, and that would turn a readability change into a change across files. Instead I'll add private top-level extension properties at the bottom of this file. Each one gets and sets the real field under the name this file wants. Because they are private, their effect stays inside this file and the dialog classes are untouched.

The null handling moves into the setter of the message alias, which stores `value ?: ""` into content. The call site can then assign the nullable message directly and still get an empty string. The getter just returns content, so it never returns null. The types of the aliases have to match the fields they wrap: String for the OK text, nullable `() -> Unit` for the callbacks, Uri? for the saved image, app.clicklisteners.DialogAction? for the buttons, and Int? for the image resource. I still need to check the actual declarations of these fields so the setters compile without casts. The ActivityCheckLambda cast to `() -> Unit` stays as it is.

Name resolution needs care, because in Kotlin a member always wins over an extension. If SavedPopupDialog or any Fragment superclass already has a member property called data, the assignment would silently go to that member and not through my alias. The same goes for message or okText on ConfirmDialog and positiveButton or imageResId on CommonDialogFragment. I need to check each class before relying on this. onDismiss is safer than it looks: DialogFragment's onDismiss is a function, and Kotlin keeps properties and functions apart. In the error dialog, imageResId is also a parameter name, so there I keep the `this.` qualifier so the parameter is assigned to the receiver's alias and not to itself. In the update dialogs there is no local variable with that name, so the bare `imageResId = null` should resolve to the extension. That is worth confirming too.

Nothing outside this file should need to change. The dialogs are still shown the same way: the confirm dialog is tracked in the list the comment describes, the saved popup is shown with an empty tag, and the common dialogs are shown with a null tag. The cancelable flags and gravity values also stay as they are.

A test should pin down that the behaviour is the same. The confirm dialog should end up with an empty content when given a null message and the given text otherwise. Its confirm and cancel callbacks should be the exact lambdas passed in. The saved popup should receive the saved uri. Each CommonDialogFragment should carry the same positive and negative actions, icon, cancelable flag and dismiss callback as before, and for the optional update that dismiss callback is ActivityCheckLambda.